Battle and monster-detail code is full of explicit casts that are no longer needed, because the values they wrap already have the target type. This includes Attack.damage, combatant lists and row lists. The casts add noise and hide whether the collections are properly typed. The code should read cleanly, with behavior unchanged.

In BattleParticipant, three loops walk an attack list. Each one pulls the damage text with a cast to String, then matches /([+-][0-9]+)/ against it. The field is probably declared as String on Attack, which makes the cast redundant. I'm only removing that cast. The Iterator over the raw list still needs its cast to Attack, and I'm leaving that loop structure alone, so the change stays a pure cleanup. Generifying the iterator would be a separate and broader edit.

The same pattern shows up in other places. Battle's combatants list returns BattleParticipant, the fragments' rows return String[], the sheet maps are HashMap<String,String>, and monster.immunities is iterable as String. The matching casts there go too, and so does the now-unused ArrayList import. Nothing should change at runtime. A compile with no new warnings, plus the existing damage-bonus parsing tests passing, should confirm this. Those tests should still pin down a "+2"-style damage string being parsed.